The Word screens test only checks that tapping print from the save menu starts no new activity. That is a weak check. A broken print action that silently does nothing would pass it just as well as a working one. The test should instead confirm that choosing print actually hands the open document to the platform's print system, using the app's own document print adapter. That way a regression in printing from the Word viewer is caught rather than hidden.

Right now the print step in WordScreensTest taps the save action bar button with item 81. It then asserts that shadowOf(activity).getNextStartedActivity() is null. The comment reasons that printing goes to the platform print manager and has no screen of its own. An empty result there proves nothing positive. If the menu item stopped being wired up, or the print call threw and was swallowed, the assertion would still hold. I want the test to observe the handoff itself.

The natural seam is PrintManager.print. I can install a Robolectric shadow for PrintManager through @Config(shadows = ...) on the test class. It records the PrintDocumentAdapter it is given and returns null instead of doing any real job handling. The test then asserts that the recorded adapter is a GoogleDocumentPrintAdapter, which is the adapter the app uses for this. A small static nested class with @Implements and @Implementation is enough. I'll name it PrintDialog so the test reads in terms of what the user would see. Returning null from print is acceptable only if the app's code ignores the returned PrintJob. That probably holds, but it is worth checking in the print path. I could check the job name or attributes too, but the adapter type is the meaningful part.

The captured adapter is a static field, so it can leak between tests. Only this test uses it here, so that is fine for now. The assertNull import is no longer used and gets swapped for assertTrue. Imports for PrintAttributes, PrintDocumentAdapter, PrintManager, the adapter class and the Robolectric annotations come in. No production code needs to change.